The bet screen loses or misplaces staged bets. Tapping a number to select or deselect it resets the running total to just the selected numbers, so the amounts of bids and digit bets already staged drop out of it. Switching to a different market keeps bids and digit amounts staged for the previous market, so they could be sent to the wrong one. Placing one kind of bet, bids or digit bets, also wipes the other kind that has not been submitted yet. Totals and staged bets should stay correct for the market the user is actually betting on.

Right now `toggleNumber` sets `totalAmount` to `updatedNumbers.size * amt`. That only holds when nothing else is staged. Elsewhere the total probably also counts `bids` and `digitAmounts`, so one tap on a number throws those amounts away. `selectMarket` clears the number inputs, amount, rule and invalid numbers, but it leaves `bids`, `digitAmounts` and `totalAmount` alone, so staged work from one market carries over to another. `onPlaced` is shared by the bid path and the digit path, and it clears `bids`, `digitAmounts` and `totalAmount` together. Placing digit bets therefore drops unsubmitted bids, and placing bids drops unsubmitted digit amounts.

For the toggle I could rebuild the total from every source: bids, digits and selected numbers. That requires knowing exactly how each screen adds up its total, and I'd rather not touch that here. A toggle adds or removes one number, so I'll adjust the current total by the change in set size times the amount: `state.totalAmount + (updatedNumbers.size - state.selectedNumbers.size) * amt`. Whatever the bids and digits already contribute stays in the total untouched. The KDoc changes to describe the total as adjusted rather than recomputed.

In `selectMarket` the staged data belongs to a market. When `marketId` differs from the current one, I'll clear `bids`, `digitAmounts` and `totalAmount` to empty values and `0.0`. When the same market is selected again, for example to refresh the session, I'll keep all three as they are. Otherwise just reopening the market would wipe the user's work. The KDoc needs to mention this.

For placement, `onPlaced` should only update the wallet balance, set the success state and reset the rule and invalid numbers. It should no longer clear staged bets. Each caller then clears what it actually submitted. After `placeBids`, `bids` is emptied and the total is recomputed from the remaining `digitAmounts`. After `placeDigitBets`, `digitAmounts` is emptied and the total becomes the sum of the remaining bid amounts. Both sums treat unparsable strings as zero with `toDoubleOrNull() ?: 0.0`. The clearing runs after `onPlaced` inside the `try`, so a failed call leaves everything staged, just as it does now. I still need to check whether any other caller of `onPlaced` relied on it clearing everything.

Tests should cover these cases:
- With bids staged, toggling a number on and then off brings `totalAmount` back to its starting value.
- Selecting a different market empties `bids`, `digitAmounts` and `totalAmount`.
- Reselecting the same market keeps all three.
- Placing digit bets keeps `bids` and leaves a total equal to their sum.
- Placing bids keeps `digitAmounts` and leaves a total equal to their sum.
- A repository failure leaves the staged state unchanged and shows the error message.